The game-console test shadow records each event as a name/value array. As a result, the ad, purchase and Facebook tests each carry their own loop to join the pair into "name value" before comparing. They should be able to assert directly on the recorded events as plain strings.

Right now ShadowGameConsole.OnConsole prints the call and stores a String[] of {name, value} in a static list, and events() returns that list. Every consumer I know of flattens it straight back into "name value" strings. AdsTest does this inline, while PurchaseTest and FacebookTest each have a private told() helper. The array shape gives those callers nothing except boilerplate, and arrays don't have value equality, so the raw list can't be passed to assertEquals.

I'll have the shadow store the joined string itself, with name, a space, and value, and make events() return List<String>. A null value would come out as "name null". An empty value keeps its trailing space, which is what FacebookTest expects with "facebooklogin ". Centralising the join in the shadow is simpler than keeping three copies of the helper. Then I remove the told() helpers and the loop in AdsTest, drop the now-unused ArrayList import in PurchaseTest, and have the assertions compare against ShadowGameConsole.events() directly. The existing expectations should pass unchanged, and that confirms the format stays the same.